In ByteUtil, the two public substitution tables are named r1 and r2. Nothing in those names says which table is indexed by the low nibble of a byte and which by the high nibble, so anyone reading the single-byte transform or the chained variant has to cross-check the comment and the indexing expressions to follow the lookup. Please give the tables names that state their role, so the transform reads correctly at a glance. The values and the results of every transform must stay exactly the same.

The class declares two public static final byte arrays of sixteen entries each. The comment above them already says they are indexed by the low and the high nibble. The single-byte routine XORs the input with a key, then combines r1[b & 0xF] with r2[(b >> 4) & 0xF]. The chained routine runs that same step once per key byte. So r1 is always the low-nibble table and r2 the high-nibble table, but only the index expressions reveal that. I will rename them lowNibbleTable and highNibbleTable, matching the wording of the existing comment.

This is a pure rename. The table contents and both indexing expressions stay as they are. I also have to update the inline comment in the single-byte routine, which names r1[5] and r2[2] in its worked example, so it doesn't point at names that no longer exist. The arrays are public, so other classes in the project may reference ByteUtil.r1 or ByteUtil.r2 directly. I still need to search for those and update them, or the build will break. Outside consumers of the class would see this as a source-incompatible change. I'm choosing a clean rename rather than keeping the old names as aliases, because a pair of duplicate public fields would bring back the ambiguity this work is meant to remove.

Since behaviour must not change, a test should pin down outputs rather than structure. It should check the single-byte transform on the commented example, b=0x35 with key=0x10, which should equal lowNibbleTable[5] ^ highNibbleTable[2]. It should also check a byte with the high bit set, where the right shift sign-extends and the 0xF mask matters. For the chained routine, it should check that a chainCount of 0 returns the input unchanged and that reversing the order of the key bytes can change the result.